The image picker view can crash or misbehave when a server image finishes loading. The label update ("Select …" or "View …") may run off the main thread. Separately, styled attributes leak when the constructor throws because the document type or title is missing. Both issues need fixing so the view stays stable.

In the constructor, I obtain the styled attributes array `a`. When `documentType` is null or `title` is 0, it throws immediately without recycling `a`, so the TypedArray leaks on that path. I recycle it right before the throw. The normal path presumably recycles it already, but that still needs a look.

The Glide `RequestListener` callbacks, `onLoadFailed` and `onResourceReady`, set `binding.text` directly. Glide can call these listeners on a background thread. `onResourceReady` also goes on to save the bitmap to disk, which suggests it is not purely a UI callback. Touching a TextView there can throw or corrupt view state. I wrap each `setText` in `binding.text.post(...)` so it runs on the UI thread. That is lighter than threading a Handler or Activity through, and `post` works once the view is attached. The rest of the callback, including the save, stays on whatever thread Glide uses. A test should load a failing URL and a valid one and check that the label text updates without a thread exception.